The view models that share content, request runtime permissions or fire network calls register their RxJava subscriptions through addDisposable2. The other name, addDisposable, does the same job, so the project has two names for one thing. This makes the code harder to read and keeps an odd name in use. The share dialog, cashback share, luck-draw share, home header and order-address view models should all register their subscriptions under the single name addDisposable. Behaviour must not change: sharing, permission prompts, unread-count loading and identity verification should still be tied to the view model's lifetime.

Each affected method builds an Rx chain and passes the resulting Disposable to addDisposable2. Examples are the RxPermissions request for WRITE_EXTERNAL_STORAGE in requestStoragePermission, the loadShareBitmap → map → flatMap into WeChatShareFactory.share chains, and the drawing-cache image share. I understand registration to mean the view model tracks the subscription so it can be cleaned up with the view model. The problem is only the naming. The registration helper is still called by its numbered name, and I want one conventional name to remain. The surrounding chains do not change: same operators, same schedulers, same RxVMLifecycle composes, same error consumers.

I am renaming every call site rather than adding a forwarding alias. Keeping both names would preserve the confusion this work is meant to remove. The same substitution is needed in ShareCashBackDialogViewModel, ShareLuckDrawViewModel, HomeHeaderViewModel, ConfirmOrderAddressViewModel and the rest of the callers. Before making it, I need to check the base classes, probably BaseRecyclerBindingVModel and BaseViewModel. I have to confirm that addDisposable exists there, accepts a Disposable, and disposes it the same way addDisposable2 did. If the two methods differed, for example one cleared on a different lifecycle event, the rename would quietly change when shares or permission results get cut off. A full search for leftover addDisposable2 references also matters, so the build does not break on a caller I missed.

Plain compilation is the main check. Beyond that, a test could subscribe through one of these view models and then tear the view model down. It should assert that the Disposable is disposed, and that a pending share or permission callback never fires afterward. That pins down the lifetime behaviour I expect to be the same after the rename.